The forced single-SKU price rows build their full price and subscription price strings through `androidx.concurrent.futures.a_2.a`, an unclear helper that has nothing to do with pricing. I want these strings built plainly and readably in this adapter, with the text users see unchanged.

`fullPrice` comes from passing `dataBean.getConversionPrice(mGoogleSkuInfo)` and `dataBean.conversionPriceUnit` to `a_2.a`. The sub price passed into `String.format` with `getString(2131821660)` comes from passing `mGoogleSkuInfo.symbol` and `mGoogleSkuInfo.price` to the same helper. At both call sites it appears to join two values in order. Hiding that behind a cryptic name in an unrelated package makes the code hard to read. I'll replace both calls with direct string concatenation. I'll lead with `""` so the result is a String even if the first operand isn't one.

`ForcedPurchaseSkuAdapter3` uses the same pattern for its full price and sub price, so I'll convert it the same way to keep the two adapters consistent. I should still check how `a_2.a` handled null. Plain concatenation prints "null", and that could change output if a price, unit or symbol is ever missing. The existing ordering around the trial branch stays as it is. A test should assert that `fullPrice` equals the conversion price followed by the unit, and that the sub price text contains the symbol immediately followed by the price.